The treasure card actions still go through the old `TreasureCardLargeBinding` from `app.ui.treasure`, with fields `treasureCard` and `rewardGroup`. They should use the treasure module's generated `MusicTreasureCardFragmentBinding` so the card actions match the fragment's real layout and keep compiling.

Right now `CardAlphaResetAction.invoke()` reads `fragment.viewBinding` as a `TreasureCardLargeBinding`. If it is null, it throws the uninitialized-property exception for "viewBinding". Otherwise it takes `treasureCard` as a `TreasureCardLarge` and sets the alpha of the title, coin and number views to 0. The fragment's binding is probably becoming the module's `MusicTreasureCardFragmentBinding`, in which the card is called `cardOpen`. The null-check message in `CardOpenClickListener` already names "viewBinding.cardOpen", which suggests `cardOpen` is the real view id. So I am switching the import and the local variable's type, and reading `cardOpen` in place of `treasureCard`. The null check and the alpha resets stay exactly as they are.

The same switch is needed in `CardRevealAction`, where `rewardGroup` also becomes `listGroup`, and in `CardOpenClickListener`. The `viewBinding` field on the fragment has to change type too, which still needs a look. A test should confirm that the reset still zeroes the alpha of all three views on the `cardOpen` card.